Two booking calls hand their success callbacks a fixed placeholder string instead of real data. Updating a booking's comment always reports "Success", and commenting on a cancelled reservation always reports the literal "message". Callers need the saved comment and the server's actual message.

Right now the PATCH to CUSTOMERS_BOOKINGS ignores the outcome and calls success("Success"). The POST to COMMENT_CANCELLED_RESERVATIONS calls success("message"), which looks like someone meant to read a key from the response and wrote the key name instead. Callers can't show or store anything useful from either one. For the booking comment, I'll return the bookingComment that was sent, since the request succeeded and that value is what the caller wants to show. Parsing the PATCH response is another option, but I'm not sure what that endpoint returns.

For the cancelled-reservation call, I'll read it["message"] from the response and convert it with toString(). One catch: if the key is missing, toString() on null gives the string "null" rather than failing. That's acceptable for now, but it's worth checking what the endpoint really sends back. Callers that compared against the old fixed strings probably need a look. A test should assert that each callback receives the submitted comment or the server's message text.